Several identifiers in the third-party platform layer are misspelled: a route field, the two balance-polling helpers, a login parameter, the pay URL and amount parameters, an engine teardown method, a delayed-post counter, random-factor locals and an ad activity field. The misspellings make the code hard to search and read, and the misspelled polling helper name also shows up in a debug log line. I want these spelled correctly and consistently across the platform interface, its implementation, the engine and the ad code. Behaviour, wire parameters and the public method set must otherwise stay the same.

Right now the platform class keeps the login route in a private field named mRounte. It is set to "wx" by default in quickLogin and in OnLoginNotify, switched to "qq" or "wx" by platform, or taken from DodYSDKLoginActivity.LOGINFLAG. It is then sent under the "route" key both in the login data and in the pay-related requests. The balance-polling pair is called CheakBanlanceStart and CheakBanlanceStop. The response value read from "isneed" is held in a local called blanance. login2 takes pram, and doSdkPay takes PayUrl and byAmout, with the capitalised PayUrl also breaking the usual parameter casing. None of this is wrong in behaviour, but the names are hard to grep for, and the doc comments repeat the misspellings.

I'm treating this as a pure rename. The field becomes mRoute, the helpers become CheckBalanceStart and CheckBalanceStop, the local becomes balance, and the parameters become param, payUrl and byAmount. The doc comments that mention the helpers get the new names too. The request keys stay exactly as they are. "route", "amt", "pfkey" and "openkey" in the requests, and "openid", "openkey" and "route" in the login data, are what the server reads, and renaming them would be a protocol change rather than a cleanup. The values "qq" and "wx" also stay.

The interface has to move in step. IThirdPlatform declares login2 and doSdkPay, so I rename their parameters there as well. Java does not bind callers to parameter names, so this cannot break anything, but mismatched names between interface and implementation would be confusing. The same goes for IDodAD.Init and AdImpl, where mActity becomes mActivity for both the parameter and the private field. The field is used in runOnUiThread, in the RewardVideoAD constructor and in the Toast calls. In DodSdkEngine, total2 becomes totalDelayed to say what it counts, radomNumb1 and radomNumb2 become randomNumber1 and randomNumber2, and their debug text is corrected.

The one rename that is not purely local is DodSdkEngine.destory becoming destroy, because it is public. The recursive retry path inside the engine calls it and gets updated together with it. Any other Java caller needs a look. Since this SDK is probably driven from the game side by method name, I also need to check whether anything invokes destory, or any other renamed public member, through a string or reflection. A compiler would not catch that. The private helpers and fields carry no such risk.

One visible side effect is that the debug line in the polling task now logs "CheckBalanceStart:" followed by the pay URL, instead of the misspelled prefix. Anyone filtering logcat on the old text would need to adjust. The random log lines in postDelayed change text in the same way. I am not touching the polling bound, the interval, the reqNum reset or the delay scaling. The reqNum doc comment only gets the helper's new name.

For verification, the project must compile against both interfaces with no leftover references to the old names. A focused test should pin that login data built in OnLoginNotify and quickLogin still carries "route" with "qq" for platform 1 and "wx" for platform 2. It should also check that doSdkPay still stores the URL it is given for later requests, so the rename of payUrl did not accidentally leave mPayUrl assigned from the wrong name.